In the TV list pages, a card sometimes shows no source label even though its item has a source. This happens when the list scrolls and a card that once showed an item without a source is reused for an item that has one. The label should show whenever the card's current item has a source, so viewers always see where a video comes from.

In the card adapters (VideoCardAdapter, SourceCardAdapter, MixedCardAdapter), an empty source sets the label to GONE. A non-empty source only sets the text. RecyclerView reuses view holders, so once a holder binds an item without a source, its label stays GONE for every later item. The fix is to set the label to VISIBLE in the non-empty branch. I want each bind to set visibility both ways rather than resetting it elsewhere. The same stale-state pattern applies in SourceCardAdapter's default type branch, which should hide the logo. It also applies in MixedCardAdapter, where the wide-card branch clears the key listener on viewHolder.image. The icon branch sets the listener on itemView, so the clearing belongs on itemView, and the focus-up id needs resetting too. The card views' one-argument constructors call super instead of this, so they probably skip inflation and should delegate to the two-argument one.

In ListPagesTest I want to cover the reuse case directly. The test scrolls far enough that holders get recycled, then checks that every attached child whose adapter position is at or beyond a given index, and that has a tv_source view, shows the label. M04 at position 3 has no source, so the first list checks from position 4. The second list checks from position 7 after focusing position 23.